SpringSpec's vectorize override no longer matches what AnimationSpec expects. The converter passed to it is now a pair-style type with a vectorConverter function instead of TwoWayConverter, so this class probably fails to compile. It has to be brought back in line so spring animations build and keep working.

Today SpringSpec overrides vectorize as a generic function over V : AnimationVector. It takes a TwoWayConverter<T, V> and calls convertToVector on the optional visibilityThreshold before handing it to VectorizedSpringSpec along with dampingRatio and stiffness. The converter type the base contract now uses is Pair2<T, *>, which exposes the forward conversion through vectorConverter(). So the override signature no longer lines up, and the TwoWayConverter import will go unused once the override stops using it. I still need to confirm that the AnimationSpec declaration really uses Pair2 now.

Because the second type parameter is a star projection, the generic V cannot be kept. I return VectorizedSpringSpec<AnimationVector> and cast the result of vectorConverter()(it) to AnimationVector. That cast is checked only at runtime, so a converter that yields something else fails at runtime instead of at compile time. A null threshold still yields null, as before. Tests should pin down that a non-null threshold arrives converted in VectorizedSpringSpec, that null passes through as null, and that dampingRatio and stiffness are carried over unchanged.